The clock widget's settings screen hands a class name that may be missing straight to the widget-by-receiver lookup. That lookup should only be asked about a real receiver class. When the widget id or its provider is unknown, the screen should still close with the cancelled result.

The config activity reads the widget id from the intent extras, falling back to INVALID_APPWIDGET_ID. It then asks AppWidgetManager for that id's info and currently calls Widgets.byReceiver(info?.provider?.className). That passes a nullable string whenever the info or its provider is absent, which happens for an invalid or unknown id. The next check already finishes when the id is invalid or no definition was found. So the only thing to fix is where the null gets handled. I probably want byReceiver to take a plain non-null class name, in line with the tighter typing elsewhere, such as the widget list now taking List<WidgetDef>. How it resolves names still needs a look.

I could keep a nullable parameter in byReceiver and return null inside it. But that pushes the caller's missing-info case into the registry. Wrapping the call in let on the class name keeps def null whenever there is no provider. That way the existing guard and its comment still cover every failure. A test should pin down three things: an unknown or invalid id finishes without a crash, an unrecognised class name does the same, and a known receiver class resolves to its definition.